Recordset.Find and Filter handle LIKE and dates inconsistently. Find does not recognise a LIKE operator written in any case, so "name like 'a*'" does not match as it should. A date criterion such as "born = #6/15/2000#" is not compared as a date either. Filter only works through its own workaround. Both entry points should parse LIKE in any case and compare date columns correctly, the same way.

In Finder's criteria parser, spaces outside quotes and # marks are never copied. At each space the parser tests whether the buffer equals the lowercase "like". But the column name is already in the buffer, so after "name " the buffer reads "namelike" by the next space and never equals "like". Uppercase LIKE is never matched at all. SQLFilter works around this by scanning for LIKE itself, splicing in "=", forcing OP_LIKE, and converting date values with vb.CDate. Find gets none of that. I want the parser to own this instead. At a space, it checks case-insensitively with regionMatches whether "like " follows. If it does, the buffer becomes columnName and is reset, and i1 skips past the word. The trailing space is then handled normally.

Date conversion also moves into Finder. After the value is parsed, a non-null value for a field of type 7, 133, 134 or 135 becomes the serial day number via CDate(...).dblValue(), which matchesDouble reads. SQLFilter then shrinks to a plain parseCriteria call. It keeps only the % to * swap for LIKE and the unquoting, and only when the value is non-null. A test should pin down mixed-case LIKE in both Find and Filter, and a date equality Find landing on the right row.